Clean up compiler and IDE warnings in the enterprise shop fragment, as part of a wider tidy-up. It casts the settlement-card data to Serializable before putting it in the intent, and that cast is flagged as redundant. Behaviour must stay exactly the same.

When the related-settlement-card data comes back non-null with a non-null channelSettleCardList, the fragment builds an intent for RelatedSettlementCardActivity. It puts `it as Serializable` under "key_data", along with key_type 2 and the customer id, then launches it through relatedCardLauncher. The cast is flagged as unneeded, which means the bean's type probably already implements Serializable. In that case putExtra resolves to the same Serializable overload without the cast, so I can drop it. That leaves the java.io.Serializable import unused, so it goes too.

Keeping the cast would only make sense if the type were also Parcelable and the overload became ambiguous. I'll confirm the bean doesn't implement both before relying on the inferred overload. The receiving activity reads the extra the same way as before, so nothing there needs to change. A quick check should confirm that tapping through still opens the card screen with the list populated, and that the launcher's result still comes back. The same kind of cleanup is happening elsewhere in the project: redundant parentheses, unneeded safe calls, property syntax instead of setters, and trivial overrides.